Saving or sharing a sticker from the dialog should work even when its preview image has not finished loading. In that case the sticker itself should be exported from its URL and that file shared, so a quick tap never fails or shares nothing.

The test for SaveImageClickListener currently builds a plain ImageView holding a ColorDrawable. It uses that to stand for "an image of no known kind" and expects the sticker at row.item.stickers.get(0).url to be exported and shared. The case that really matters to users, though, is an ImageView with no drawable yet, because the preview is still loading. I am changing the listener so that this empty case is the one that falls back to exporting the sticker from its URL. Any drawable that is present is probably drawn out directly, so a ColorDrawable would no longer take the export path.

So the test should leave the ImageView empty. The comment should say "not loaded yet". The ColorDrawable import and the call that set it both go. The test must still check that the shared file comes from the exported sticker, not from a blank bitmap. The other drawable branches, such as the one that writes latest_shared.png into Downloads, keep their own checks earlier in the test.